The helper flows in the `app.device` package no longer match the device layer they call. They still go through `DeviceApi`, `ContinuationCallback` and the `DeviceRepository` object from `app.device3`. Other callers, such as the boiler timing code and the device command code, already use `DeviceManager` and the `app.device3` functions directly. I want these helpers moved onto the same API as the rest of the module, without changing what they send or emit. I also want `restartJobBlock` to say plainly what it does, so its behaviour can be understood and trusted.

Right now each helper wraps one device call in a cold flow. The two write-param flows suspend in `suspendCancellableCoroutine` and hand `DeviceApi.sendWriteParam` a `ContinuationCallback(continuation, 10)`. The callback resumes the continuation, so every collection emits at most one reply. The command flow emits `DeviceRepository.sendCommand(model)`. The six timing flows (socket, air condition, bath heater, curtain, S216 plug and plug) each emit `DeviceRepository.setTiming(model, channel, timing)`. `restartJobBlock` first calls `k0.g(state, index)`. It then cancels whatever job `jobState` holds and stores a new `scope.launch { action(state) }`. For its first step, its doc comment only says it "waits for `k0.g`", which tells a reader nothing.

The problem is drift, not wrong logic. Elsewhere the device command code sends through `DeviceManager.sendWriteParam`. The boiler view model calls `app.device3.setTiming(model, 1, timing)` as a plain top-level function. This file is the odd one out. It is still tied to `DeviceApi`, to a callback class name the air-condition code is also moving away from, and to a repository object. I'll point the write flows at `DeviceManager.sendWriteParam` with the `app.device3` command callback, keeping the same code of 10. The timing flows will import the top-level `setTiming`, and the command flow will call the top-level direct-send function. Before relying on the callback, I still need to confirm that its constructor takes a continuation and an int in that order.

I could keep a thin `DeviceRepository` facade so these call sites stay untouched. But the other callers have already dropped it. Keeping it would leave two routes to the same operation and invite them to diverge. Calling the functions directly also keeps each flow a single-line wrapper, which is the point of this file.

`restartJobBlock` needs its first step made explicit. I'll scroll the pager directly with `state.r.scrollToPage(index)` and describe that in the doc comment. The parameter type `k0.d_2` is unclear, so I need to check that `r` on it is really the pager state and that `scrollToPage` is a suspend call. The returned value is a `suspend CoroutineScope.() -> Unit`, so a suspending scroll fits. The order must not change: scroll, then cancel the old job, then launch the new one. A null job is skipped by the safe call.

The behaviour to preserve is subtle in places. The flows stay cold, so every collect resends the command or timing, and the comments should keep saying so. The write flows must still cancel their wait when the collector is cancelled. Without `suspendCancellableCoroutine` a cancelled screen would hang on a reply that never comes. The channel argument passes straight through to `setTiming`, unlike the boiler path, which hard-codes 1. I'll check the wider build for leftover imports of `DeviceApi`, `ContinuationCallback` or `DeviceRepository` in the files that aren't part of this change.

A test should collect each timing flow twice and check that `setTiming` runs twice with the given model, channel and timing. It should check that a write-param flow passes the type and bytes through with callback code 10 and emits exactly the value the callback resumes with. Cancelling the collector before the callback fires should end the flow without an emission. For `restartJobBlock`, a test should assert that the pager ends on `index` and that a previously stored job is cancelled. It should also check that `jobState` then holds a fresh job that calls `action` with the same state.